On the My Family screen, family members sometimes show up twice. The list is reloaded every time the screen comes back, and if a second load starts before the first one finishes, both sets of rows get appended. Each load should leave exactly one copy of every member.

Right now onResume empties mListData and starts a fresh load. onPostExecute then appends result.data to whatever the list already holds. That is only correct if a single load is in flight. When the screen resumes again before an earlier task finishes, the second clear runs before either result arrives. Both tasks then call addAll, so the rows appear twice. Clearing only in onResume cannot guard against overlapping loads, because it runs before any result comes back.

I'll make onPostExecute replace the list: clear mListData, call notifyDataSetChanged, then add the new rows. With that, the last task to finish wins. I'll keep the clear in onResume and update its comment, since onPostExecute now clears too. All of this stays inside the existing try, so a null data field still falls through to the no-network panel. An empty result still reaches the size-zero check. A test should let two loads overlap and assert that the list ends up the size of a single result.